When a CMPP status report's last key/value pair has no trailing space, the stat report parser reads that value as an empty string. The last value should be read all the way to the end of the text, so reports from senders that omit the trailing space parse correctly.

Right now getStateReportValue in CMPPStatReport finds the key, then looks for the next space after it. If indexOf returns -1, the check _endPos > _beginPos fails and the method returns "". So a value that ends the text with no space after it is dropped, and the doc comment even says so. The pack side gets around this by always writing a trailing space, but text built by anyone else may not have one. My fix is this: when no space follows, treat the end of the string as the end of the value.

I could instead append a space to inText before searching. But clamping _endPos to inText.length() is clearer, and it matches the same change in the sibling getStateReportValue helpers. An absent key still gives "". A value with a space inside it is still cut at that space. The result is still trimmed. A test should check that a final pair with no trailing space returns its value, that a final pair with a trailing space behaves as before, and that a missing key returns "".